There is no test covering a quick order paid with the customer's saved card when the company has MobileCvvEnabled switched on. In that case the app should ask for the card's CVV before the order can be placed. An empty CVV should be refused. The entered CVV should reach the server with the charge. Cancelling the CVV dialog should leave the page. This test needs to reach the quick order page the same way the existing reorder test does, by tapping reorder on the home page's order history card, and the same steps should not be written out twice.

Right now `quickOrderPlacedAgain` does everything inline. It launches `HomeActivity` and finds the `RecyclerView` of cards. Then it idles until the order history card's reorder button is shown, clickable and fully opaque. While it waits it scrolls through the adapter positions in a cycle, so a card that is off screen still gets found. Once the button is ready it clicks it and follows to `QuickOrderActivity`. The new CVV test needs exactly this path, and it needs it twice, because it reorders a second time to check that cancel leaves the page. Copying the loop into another class would leave two scroll-and-wait loops to keep in step.

I'll move that block into a package-visible static method on the test class that returns the `QuickOrderActivity`. It stays in the test class rather than going into `AppRun` or `CheckoutState`, because it depends on the home page's order history card in particular, and it belongs with the quick order tests. It stays static so the other test class can call it without creating an instance. The method launches `HomeActivity` on its own, and placing the first order stays with the caller. That matters because the CVV test also saves a card between placing the order and reordering. `quickOrderPlacedAgain` should behave exactly as before: it places order 101/102, then calls the method, then goes on with the review fragment and the place button.

The new test should pin down several things. The place button gets no click listener while the CVV dialog is up. Submitting an empty CVV keeps the dialog showing. After "987" is entered, the place button becomes active. Every recorded card charge carries "987" as its SecurityCode, and the first charge is for the 4.84 total. Finally, the second reorder's cancel should leave the page.